The view-model factories hold their dependencies under several unrelated provider types. ChatPromptMediaRequiredViewModelFactory uses DaggerProvider, and sibling factories use Provider5, even though each one only needs something it can call get() on. This scatter makes the factories hard to read and hard to wire together. Every factory, starting with this one, should declare its dependencies as the standard javax.inject Provider so there is one consistent provider type across the codebase.

Today ChatPromptMediaRequiredViewModelFactory declares five fields typed as DaggerProvider: analytics, toast handler, dialog navigator, item view and error handler. Its constructor takes three of them as raw DaggerProvider. The other two arrive as concrete types, DialogNavigatorProvider and ProviderFactory10. The ProviderFactory10 argument is forced into the typed itemViewProvider field with a double cast through raw DaggerProvider, so the element type is not checked until get is called. The same pattern shows up in other factories with Provider5. The real need is a single shared provider abstraction rather than several interchangeable ones.

I am switching to javax.inject.Provider. It is the standard interface, and the class already implements a type called Provider, so this aligns the fields with that. I am keeping the field names, the constructor parameter order and the assignments exactly as they are, and I am not making the concrete parameter types generic. The only changes are the field types, the raw parameter types, both types in the double cast, which become Provider<ItemView> and Provider, and the added import. The direct assignment of DialogNavigatorProvider to a Provider field compiles only if that class implements javax.inject.Provider. The same holds for ProviderFactory10 at the cast in the constructor, because the cast to raw Provider is checked at run time and only the ItemView element type goes unchecked until get. I probably need to confirm both, along with whatever calls this constructor, which must now pass javax.inject.Provider instances.

The sibling factories (About, EditField, LoginByEmail, Language and others) need the same edit in step. A test should build the factory with stub providers and check that get() returns a ChatPromptMediaRequiredViewModel. Passing a ProviderFactory10 should still yield an ItemView without a ClassCastException.